The media player's wake mode is set with a bare literal 1 where the player is created or replaced, including after a playback error. A comment is needed to explain that 1 means a partial wake lock. The wake mode should name its meaning directly, so that readers and future edits don't depend on remembering the integer value.

In ErrorCallback's recovery path, when the player has to be replaced, the code creates a fresh MediaPlayer on PlaybackService.mediaPlayer and calls setWakeMode(multiPlayer.service, 1) before posting message 3 delayed by 2000 ms. The same literal appears in MultiPlayer's constructor and in its reset fallback, and there a comment explains what it means. The value itself is right, because PowerManager.PARTIAL_WAKE_LOCK is 1, so the CPU stays awake with the screen off. The problem is only that the number is opaque.

I'll import android.os.PowerManager and pass the named constant at every call site. A shared helper would also remove the duplication, but that is more than this needs. I'll also reword MultiPlayer's comment, since it no longer has to decode the number. Behaviour should not change, so there is nothing new to test. A check that the replacement player still gets a partial wake lock after an error would guard the value. I still need to search the other files for any remaining setWakeMode(..., 1) calls.